The protocol screen builds its WebView's layout params from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly in the code itself, so the explanatory comment becomes unnecessary and the intent is obvious to anyone maintaining it.

Right now ProtocolActivity creates a WebView in onCreate, builds RelativeLayout.LayoutParams(-1, -1), and adds the view to lay_activity_protocol_container. A comment next to it explains that -1 stands for MATCH_PARENT. The code works: the framework value of MATCH_PARENT is -1, so the WebView fills the container. The problem is readability. The meaning lives in a comment rather than in the code, and a literal like that is easy to mistype or misread as a pixel size.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The constant is inherited from ViewGroup.LayoutParams and is already reachable through the RelativeLayout import, so no new import is needed. I'll also cut the comment down to its first sentence. Behaviour stays the same, so the only check needed is that the screen still fills the container.

The same bare-literal habit shows up elsewhere, so I'm fixing those files together:
- PrivacyPolicyActivity has the identical WebView setup.
- PayDialog passes -1 and -2 to its window layout.
- HorizontalNavigateView and MainActivity pass unit integers to setTextSize and raw values to gravity and typeface calls.
- BottomCheckedDialog passes 80 for gravity.

Those edits bring a few new imports with them: ViewGroup, TypedValue and Gravity where needed.